The request setup in MainActivity builds throwaway locals: a PreferenceStore named mainStore, used once for city_id in the getMain parameters, and another named hotStore, used once for getHot. This makes the code longer and harder to read. Both requests should send exactly the same parameters and values as they do now.

Right now the method builds mainParams and then creates a PreferenceStore over context only to read city_id once. Later it does the same for hotParams, with a second store over self. Neither variable is used again. The plan is to inline each one as new PreferenceStore(...).getString("city_id") inside the BasicNameValuePair. I am cleaning up DynamicActivity's onResume the same way.

I keep both construction sites and their arguments, context for getMain and self for getHot, so each read goes through the same object it does today. I do not merge them into one shared store, even though that might look neater. I also leave the request order alone: version comes after city_id, and getMain uses 1 while getHot uses 2 with the same handler. Those numbers are how the handler tells the two replies apart. A test should check that each request still carries city_id equal to the stored value, and that getHot still sends cid "1" and the token.